The contacts screen can crash while building its list. A contact with no user id throws when the list is indexed by id, and a null element in the recent-contacts list or the plain contacts list throws partway through. One bad record should not take down the whole screen. Null elements should be dropped. A contact without an id should still appear as a row; it just can't be looked up by id. Section headers, letter positions and the recent-chat marking must stay attached to the rows that are actually shown, even when some source items are left out.

There are several builders here, and the first fills `builder.entries` and `builder.entryMap` from a list of `ContactBean`. In the first builder, every item is wrapped and appended, and then `entryMap` is keyed on `getUserid()`. `entryMap` is a `ConcurrentHashMap`, so a null user id throws. Header logic follows. It reads `builder.entries.get(i)` and `get(i - 1)`, compares first characters, and records `letterPositions` with `i`. The code assumes the loop index equals the row's position in `entries`.

I see three crash paths. The first is the null-id put into `entryMap`, which happens both in the first builder and in the later merge over `allEntry`. That later merge already checks `contact != null` but never checks the id. The second is in the recent-contacts loop. It only skips the `setFirstchar("*")` call for a null bean and still wraps the null, which throws later at `getDatetime`. The third is in the loop that fills `originList`: it calls `getFirstchar()` on a null element and throws immediately.

For null ids, I'll guard each `put` rather than substituting a placeholder key. A fake key like an empty string would let unrelated contacts collide and overwrite each other in the map. Skipping the put keeps the contact visible as a row, and lookup by id simply won't find it. That fits what the map is for, and it matches the existing behaviour for repeated ids, where the map already keeps only the last entry. For null elements, the fix in both the recent loop and the `originList` loop is an early `continue`. There's nothing meaningful to show for a null bean, so dropping it is the right outcome. Note that `dataPosition` stays as `i` in the recent loop. It refers back to the source list, and I'm not changing that meaning.

Once items can be skipped, or `entries` already holds rows when a loop starts, the index `i` stops matching the row's position. The first builder would then read the wrong neighbour for the header comparison and store wrong offsets in `letterPositions`. It could even index past the end of `entries`. So I'll compute `pos = builder.entries.size() - 1` immediately after appending. I'll use `pos` for the "is this the first row" check, the previous-row comparison, the header flag, `letterPositions` and the `"*"` recent flag. When nothing is skipped, `pos` equals `i` and the behaviour is unchanged. When rows are skipped, `pos` stays correct. I'm deliberately not touching `dataPosition = i` there, because other code probably uses it to reach back into the source list, and that still needs a look.

There are some edge cases. An empty or all-null recent list should contribute no rows. A first surviving item that isn't at index 0 must still get `showHeader` and an index bean, which is exactly what keying on `pos == 0` gives. Two contacts with null ids should both appear as rows while `entryMap` stays free of any null key. I should also check the callers that look up `entryMap` by id. They probably already handle a missing key, but that is worth confirming.

Tests should cover four things. A source list with a null element in the middle should produce consecutive rows, with headers and `letterPositions` pointing at the real row offsets. A contact with a null user id should be present in `entries` and absent from `entryMap`, with no exception thrown. A recent-contacts list containing nulls should yield only the non-null beans, each marked with `"*"` and `recentFlag` set to 1. Finally, the merged `allEntry` path should accept a non-group entry whose contact has no id without throwing.